When auto-read work is scheduled for several brands with the same timestamp, each new request cancels the earlier one, because the unique work name ignores the brand. Only one brand ends up being processed. Each brand's request should survive independently, and only a true repeat for the same brand and timestamp should replace the previous request.

Right now the method in MyWorker builds a OneTimeWorkRequest and enqueues it under the unique name "autoRead_" plus epochTimestamp, with ExistingWorkPolicy.REPLACE. The brandId is never part of that name. So two calls for different brands that carry an equal timestamp collide, and REPLACE cancels the first. The existing comment also says a global worker uses the same "autoRead_" prefix, so it could collide too.

I'll put the brand into the unique name as "autoRead_" + brandId + "_" + epochTimestamp. I keep REPLACE, since replacing a duplicate for the same brand and timestamp is still the intended behaviour. The separator also keeps brand and timestamp digits from running together into the same string for different pairs. Anything that looks up or cancels this work by unique name probably needs a look to match the new format. A test should enqueue two brands with one timestamp and check that both stay scheduled, while a repeat for one brand replaces the earlier request.